The screens that build VBPagerFragment pages pass bare integers (2–5, 6–10, 11–14, 0/1) as the list-type code, so nobody reading the outgoing, incoming or internal document screens can tell which list a tab shows. We want each caller to name the list it asks for, with the same codes and tab order as today.

Today the outgoing-documents screen picks between two arrays of raw codes. Users with isLanhDao or isVanThu get {6, 7, 8, 9, 10}, and everyone else gets {2, 3, 4, 5}. The loop runs to titles.size() and calls VBPagerFragment.newInstance(t[i]), so the array has to be at least as long as the title list and in the same order. The incoming and internal screens pass 11–14 and 1/0 straight to newInstance, one call per page. Nothing says what a code means, so a slip like swapping two numbers compiles and shows the wrong list under a tab.

I'll give each code a named constant on VBPagerFragment, since it is the class that reads the code, and use those names at every call site. The values have to stay exactly as they are, because VBPagerFragment probably branches on them. An enum would mean changing how newInstance stores its argument, which is more than I want here. The arrays keep their lengths and order, so the titles.size() bound still holds. A test should check that each tab index still passes the same integer as before.